Saved list records cannot be read back by the list serializer yet. Reading one needs support for records that are missing optional fields. A record without items should come back with an empty list, one without a creation time should get the current time, and one without an id or name should be rejected.

ListPickerManager currently has only a constructor that takes id, name, items and createdAt directly, so every caller must supply all four. ItemSerializer4 reads the fields one at a time and tracks which ones it saw in a bitmask, bit n for field n. It needs a constructor that accepts that mask and fills in defaults itself. I'll add one that first checks the low two bits. If id or name is missing, it reports through hd2.X with the expected mask 3 and the serializer's descriptor and then throws. Otherwise it uses EmptyList.INSTANCE when bit 2 is clear and System.currentTimeMillis() when bit 3 is clear.

The items are TrackInfo3 records, so the serializer also needs a per-field serializer table. In that table only slot 2 is a lazily built serializer, made with ResultUtils.lazy and ServiceFactory(16). The descriptor and decoding loop in ItemSerializer4 still need a look so they match this field order. Tests should cover three cases: a record with only id and name, which gets an empty list and a current timestamp; a fully present record, which keeps its values; and a record missing its name, which fails.